Two problems show up in a playback window. Closing a channel leaves its video decoder open and its background worker running, so native decoder resources and threads pile up as channels are opened and closed. Taking screenshots also counts toward the queue of pending frames without ever being taken off it, so after about thirty screenshots the window stops asking for new video and playback freezes. Closing a channel should free its decoder and worker, and screenshots should not stall playback.

In DecoderThread, release() only sets decoder to null under decoderLock. It never calls close() on it, and run() closes a decoder only if one is still held, so the decoder taken over by release() is never closed. The executor that runs DecodeTask is never shut down either. I'll close the decoder inside release() before clearing it, while still holding the lock. At the end of run() I'll call executor.shutdown(), so the worker ends once the looper quits. A test should close a channel and then check two things: copyToBitmap on the old decoder returns -1, and the executor reports terminated.

requestSnapshot counts each message as pending, but the handler's what 2 branch never decrements pendingCount. Only the frame branch does, and it calls nextFrame() only while pendingCount is below 30. A burst of screenshots pushes the count up for good and starves the source. The fix is to decrement in the snapshot branches. What 3, the device snapshot, is probably counted the same way at queue time, which I still need to confirm, so I'll decrement there too. The test takes 31 screenshots and waits until pendingCount drops below 30.

Because release() can clear frameSource on another thread, the frame branch can hit a null when it calls nextFrame() without a check. It also reads the field twice around onFrameDecoded. In both the handler and DecodeTask I'll read frameSource once into a local and use only that, with a null check. The alternative is holding decoderLock around those callbacks, but that would keep the lock held during the listener calls.